The QLock Wi‑Fi connect helper, tryConnectToQLock, no longer compiles. It still calls the Wi‑Fi service, the default info dialog and the permission request with argument names and a call shape those APIs no longer accept. Please bring the calls in line with the current signatures so the module builds again. The connect flow itself (verify dialog, permission retry, error handling) must behave exactly as before.

tryConnectToQLock passes the Wi‑Fi password as password to wifiService.tryConnectToWiFi. It calls showDefaultInfoDialog with text and submitButtonText. It hands requestPermission a trailing lambda that restarts the flow once FINE_LOCATION is granted. Those helpers now use different names: passCode for the Wi‑Fi call, message and buttonText for the dialog. The permission helper probably has more than one callback parameter now, so a bare trailing lambda is either ambiguous or binds to the wrong one. The cause is these renames, not any change in logic.

The fix is to rename the named arguments at each call site. For the permission call, I pass the retry as onGranted explicitly rather than leaning on positional or trailing-lambda binding. That makes the retry run only on grant, whereas the comment above it describes a restart after the permission request. I'm not adding adapters or old-name overloads, because this file is the only one I'm touching. I should still check whether other callers use the old names, and whether requestPermission's denial callback has a sensible default. A test should confirm that OnNeedPermissionGranted re-invokes tryConnectToQLock with the same officeId, data and onLoading only when permission is granted. It should also confirm that the verify dialog shows the subtitle text and the Ok label.